The app looks up goods when the user comes back to it with new clipboard text, but the test harness cannot reproduce a user pressing home, doing something in another app, and returning. Also, utilcode's foreground and background tracking carries over from one test to the next. Tests need a clean, repeatable way to drive this flow.

The harness reset already clears static state that outlives a single test. For example, it flips ARouter's private hasInit back to false and re-inits it with the new app. utilcode's activity lifecycle tracker has the same problem. Its INSTANCE singleton keeps mForegroundCount, mConfigCount, mIsBackground and mStatusListeners. If these survive, the next test starts with stale counts, and the background-to-foreground switch the clipboard lookup relies on may never fire. Worse, listeners registered by an earlier app could also fire. So I reset those fields by reflection, the same way as the ARouter reset, and clear the listener list. I don't try to rebuild the tracker, because it is a singleton.

To simulate leaving the app, I pause and stop the top activity of the stack, run a caller-supplied block while the app is stopped (another app writing the clipboard), then restart and resume that same activity and run the clock briefly. The tests should pin down four cases. Plain text gets no lookup. A goods link shows the dialog. Copying the same link again does not show it again. Text the app copies itself does not trigger a lookup after returning. The repository should also tolerate a null payload from trunUrl rather than cast it.